The store screens' view-binding classes, including the one for StoreTypeFragment2, fill their fields through a helper called c_2.b from a package named s. The name says nothing about what it does, so anyone reading or debugging these bindings has to look it up first. I want these bindings to use ButterKnife's own standard lookup for required views, the same one every other ButterKnife binding relies on. Every field should still resolve the same view id and expect the same class. tvTitle should still use its io.rong.imkit.R id.

Right now the StoreTypeFragment2_ViewBinding constructor keeps the target, then assigns thirteen fields one by one. These run from ibBack and rlTop through rvType, rvList, appBar, nestedScrollView, cr and tvTitle. Each assignment calls c_2.b with four arguments: the source view, a resource id, a description such as "field 'ibBack'", and the expected class. Most ids come from nlwl.com.ui.R. tvTitle is the exception and uses io.rong.imkit.R.id.tv_title, as the comment above it says.

The problem is readability and dependency, not wrong output. The class name c_2 and method name b are unclear, and the import s.c_2 ties the binding to a helper whose contract a reader has to go and find. The argument shape is source, id, a "field '…'" description and a class. That matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType exactly. These classes already implement butterknife.Unbinder, so the library is already a dependency. Its helper is the obvious replacement.

I could rename or document c_2 in place. That would still leave a private copy of something the library already provides. I could also inline findViewById calls with casts, but that would drop the descriptive failure message carried by the description string. Calling Utils.findRequiredViewAsType keeps every argument as it is, so each line only changes the callee. I will add the butterknife.internal.Utils import next to the Unbinder import and drop import s.c_2.

The main edge case is tvTitle. It must keep the io.rong.imkit.R id, because the field's annotation points there and switching it to the app's R would probably resolve the wrong view or none. The other ids and expected classes stay the same, including CustomeLinaerLayout for nestedScrollView and the material AppBarLayout for appBar. The unbind method is not part of this work. One thing I still need to confirm is that c_2.b fails the same way the library helper does when a view is missing or has the wrong type. It probably throws with the field description in both cases, but I should check c_2.b before relying on that. Otherwise a screen that silently tolerated a null could start crashing.

The same swap belongs in the sibling bindings. StoreAllFragment_ViewBinding uses c_2.b for a longer field list, including tvTuijian, llPrice and rvContent. StoreTypeFragment_ViewBinding binds nine fields. StoreDetailsActivity_ViewBinding passes raw integer ids such as 2131362538, which I should leave as literal values rather than guess which R constants they correspond to. After that, I need a project-wide search for any remaining s.c_2 imports or c_2.b calls. The helper should only be deleted once nothing references it, and the other files changing alongside these may still be among its users.

For testing, a Robolectric or instrumented test that inflates the StoreTypeFragment2 layout and builds the binding should show that each field is non-null and of the expected class, with tvTitle specifically. A second case should bind against a view missing one id and confirm that the failure names the field through its description. Beyond that, a clean compile with no leftover s.c_2 import is the basic gate.